Ruleset availability is encoded as the bare strings "1" (active) and "0" (inactive), and these literals are scattered across the rule base implementation and the ruleset helper. A typo or a future change to the encoding would silently break activity checks. I want one shared, named definition of the active and inactive status values that every reader and writer of `isavailable` uses, with no change in behaviour.

Today `IPlatRuleBaseImpl` compares `ruleSet.getIsavailable()` against "0" in one early-return check, and `isRulesetInActive` and `isRulesetActive` compare `getRulesetInfo().getIsavailable()` against "0" and "1". `RulesetHelper` writes "1" into the insert map for new rulesets. Nothing ties the writer to the readers, so the meaning of these values lives only in comments like "ruleset in active". I'll introduce a small constants holder in the `com.renrirex.eqrr` package with `RULESET_ACTIVE_STATUS` and `RULESET_INACTIVE_STATUS`. Putting them in a shared class, rather than private fields in the impl, lets both the impl and the helper use them.

The constants must hold exactly "1" and "0" so stored rows still match. I keep the comparisons as `constant.equals(value)`, which stays null-tolerant when `getIsavailable()` returns null. The null check on `getRulesetInfo()` also stays, so both methods still return false when no record is loaded. Any other place that uses these literals against `isavailable`, such as DAO mappings or SQL, still needs a search. A test should confirm that a newly created ruleset reads back as active, and that "0", "1", null and a missing record map to the same results as before.